The payments list code still depends on several separate list-item base types that each have their own accessors, such as `itemType` and `getScreen()`. I want the payments tab to use the single shared `app.base.BaseItem` and its `type` property throughout, so the adapter, mapper, util and models agree on one contract.

Right now PaymentsListAdapter imports BaseItem from `listitems` and switches on `item.itemType` in onBindViewHolder to decide which holder and item casts to apply. Other payments files import BaseItem from `items` or `viewmodels` instead. ToggleSource subclasses expose their list type through an overridden `getScreen()`. Having several base types means items built in one place and bound in another can drift apart. The shared base in `app.base` exposes `type` as a property. PaymentsDataModel and VelteVelData now override `type` directly.

In the adapter, I only need to swap the import and read `item.type` in the `when`. The branches and casts stay as they are. They still have to match onCreateViewHolder, or a ClassCastException follows. PaymentsUtil's total filter also moves to `type`. A test should bind one banner, one details row and one footer, then check that each goes to the right holder with no cast failure.